While waiting for background AsyncTask work to finish before idling the main looper, the test host's polling loop does not reliably give worker threads real time to run. The wait should pause genuinely between checks, so pending tasks complete within the 10-second limit.

The loop in Host polls AsyncTask.THREAD_POOL_EXECUTOR until it has no active or queued tasks, or until 10 seconds of System.currentTimeMillis time pass. Between checks it calls SystemClock.sleep(10). The code already calls shadowOf on the main looper, so this is probably a Robolectric environment, where SystemClock is shadowed. The shadowed sleep most likely moves a fake clock forward instead of blocking the thread. The loop then spins hot against real wall time without yielding, and it may also shift the simulated clock that later looper idling depends on.

I want a real 10 ms pause that does not touch the simulated clock. Thread.sleep would work, but it throws a checked InterruptedException, which would need a try/catch inside this tight loop. LockSupport.parkNanos(10000000) blocks for about 10 ms and throws nothing. An early wakeup does no harm, because the loop condition is checked again each time. The SystemClock import then becomes unused and should go. A test should check that a queued AsyncTask finishes before the main looper is idled, and that the fake clock does not move forward during this wait.